Converting an image to bytes and back breaks the images themselves. When a drawable's bytes are taken, its bitmap gets recycled, so the caller's picture can no longer be drawn. A drawable built from bytes comes back already recycled, so it cannot be drawn at all. Both conversions should leave their bitmaps usable. Separately, looking up the USB key name for an alias with no certificate chain should return nothing instead of failing.

The bitmap-to-bytes helper compresses the bitmap to PNG and then calls `bitmap.recycle()` on the caller's bitmap. Its own comment says that, through `drawableToByte`, the drawable's bitmap can no longer be drawn. `byteToDrawable` decodes a bitmap, wraps it in a `BitmapDrawable`, and recycles it before returning, so the drawable it hands back is dead. In both places the helper is freeing memory it does not own. The fix is to drop both recycle calls and leave the bitmap's lifetime to whoever holds it. I am not copying the bitmap before recycling, because that would add allocation for no benefit. I update the comment so it says the bitmap stays drawable and that null is still returned on failure. Some caller might have been counting on the helper to recycle for it, and that still needs a look.

In the two USB key name functions, `KeyChain.getCertificateChain` can return null when the store does not hold the alias or has not granted it to the app. The code then indexes `certchain[0]` anyway. I add an explicit null check that returns null, which makes the no-chain case visible instead of hiding it in the exception path. For tests, a Robolectric test should check that the source bitmap is not recycled after `drawableToByte`. A second test should check that the drawable from `byteToDrawable` still holds a bitmap that is not recycled.